The exchange (兑换) screen has three problems. It still calls the JSON API over plain http, while the rest of the app is moving to https. Links inside its web view that go to other sites stay inside the app instead of opening in the system browser. Its WebView is only stopped, never released, when the view is torn down. All three should be fixed so the screen matches the other web-view screens.

Right now `getDuiHuanUrl` posts message 40001 to the API endpoint with an http scheme. The other fragments, such as the login, profile, ranking and password screens, are switching their API endpoints to https, so I change only the scheme here and keep host, port and path. In the WebViewClient, `shouldOverrideUrlLoading` does two things today. If the current page is the exchange home (`mDuiHuanUrl`), it loads the link in place. Otherwise it opens a new fragment. So an off-site link is handled in-app either way.

I put an off-site check first and return true when it takes the URL. That way neither in-app branch runs for such links. Rather than writing a second host test here, I use the static `FragmentWebView.openOutsidePage(fragment, url)` helper. That keeps one rule for what counts as outside. Its exact matching still needs a look, especially for relative URLs and the exchange home. In `onDestroyView` I call `destroy()` after `stopLoading()` so the WebView's resources are released. A test should cover three things: an outside URL goes to the browser, an in-site link from the home page loads in place, and tearing down the view leaves no live WebView.